The withdraw flow breaks on inputs it should handle. Typing a lone decimal point into the amount field and tapping pay, or just typing it, ends in a failed number parse instead of a message. On a device whose locale writes decimals with a comma, the fee never shows, because the formatted fee cannot be read back. Opening withdraw from the balance screen before any balance has loaded also needs to behave. The tests should cover all three.

In WithdrawActivity the pay handler checks only for an empty field, then runs new Double on the text. A lone "." gets past the empty check and the parse throws. onTextChanged has the same gap. Apart from a non-positive advisable amount, it returns early only on an empty string, so a point on its own goes on to the fee calculation. The fee helper formats with DecimalFormat("#.00") in the default locale and then calls Double.parseDouble on the result. Under a comma locale that produces "6,17", which parseDouble rejects, so the fee label never updates.

In the activity I'll add one pattern that both places test: digits with at most one point and at least one digit. It goes before the parses, with its own error, "提现金额格式不正确". The formatter gets US symbols so the round trip always works. I prefer that to catching NumberFormatException, because a catch would hide bad input without giving the user any feedback. I'd rather not drop the string round trip at this point, since the rounding the fee relies on probably depends on it.

In MoneyTest, the format case sets ".", taps pay, and asserts the new error text. For the locale case I switch the default to Locale.GERMANY only while setting "1234". The text watcher runs synchronously, so I can restore the locale straight away, then assert that the fee label starts with "手续费:￥6.17\n". The existing over-limit check still follows. Separately, I build a bare BalanceActivity that has loaded no balance, tap withdraw at once, and assert that the started intent carries a "balances" extra of 0. How the balance screen currently handles that tap still needs a look.